The service order screen still reads a user's two products through explicit getter calls. The user model's product accessors are changing, and this screen needs to follow that change so it compiles and keeps behaving as now: the same products are shown, selected and ordered.

Today the activity calls user?.getProduct1() and getProduct2() in three places. The first is when it sets up the product items after showing btnSubmit. The second is in updateProductSelectUI, where layItem1 and layItem2 get their selected flags. The third is in the submit path, which picks product1 if layItem1 is selected and otherwise product2, then returns early on null before calling mModel?.makeOrder(product.code). The user model is probably becoming a Kotlin class, or getting Kotlin-style properties, so those getter calls should turn into plain property access: user.product1 and user.product2. Idiomatic property syntax is the natural fit here and keeps the call sites short.

Only the access form changes. The null-safe chains, the early return on null, and the selection logic based on layItem1.isSelected all stay the same. I still need to check the user class itself and any other screens that call the old getters. A test should confirm that selecting item 1 orders product1's code, that otherwise product2's code is ordered, and that nothing is ordered when the chosen product is null.